Free-text annotations produce a broken appearance style string on systems whose default locale uses a comma as the decimal separator. The font size comes out as "12,0pt" instead of "12.0pt". A font set through setFont is also not kept as the annotation's current font. When rich-text content fails to parse, the code goes on with half-read data. Output should be locale-independent, and these cases should be handled properly.

The style string is built with String.format(" '%s' %.1fpt", ...). That call uses the default locale, so under locales like German the size is written with a comma, and readers of the PDF style syntax will not parse it. The fix is to pass Locale.ROOT to that format call, which needs a Locale import. I am leaving the other format calls in this method alone: the weight uses %d, which prints no decimal separator for plain integers. setFont applies the family and size to the document attributes but never updates the `font` field that the style builder reads. So I assign a new FontFamilyUtil built from the name, bold, italic and size first. The size is rounded with Math.round, which matches the existing comment that sizes are rounded to whole points. Other callers of that field probably need a look.

In the XFA reading path, an exception is currently swallowed and the method then runs on with the temporary document, which may be empty or partly filled. It should just return. Tests should run the style generation under a comma-decimal default locale and assert "12.0pt". They should also check that setFont is reflected in the generated style, and that malformed rich text leaves the content unchanged.